In the pending orders list, recycled cells carry state over from other orders. Once a pump-and-pay order has been displayed, a cell that is later reused for an MPOS order can keep showing the fuel icon, and cells for other orders can keep the pump-specific label on the view-order button. Each pending order cell should always show the icon and button text that match its own order type, however the list scrolls or refreshes. Otherwise users see misleading information about their orders.

The bind logic in PendingOrderViewHolder only writes the order icon image and the view order button text on the pump-and-pay path. For PUMP_AND_PAY it sets orderIcon to icon_fuel and changes viewOrderButton to pump_order_view_button. For MPOS it makes the icon visible but never sets an image. For other types it hides the icon and leaves the button text alone. RecyclerView reuses holders, so whatever the previous order wrote stays in place. The cause is missing resets, not wrong logic on any one path.

For the button, the simplest fix is to set the default p8_button_view_order text before the order-type branch on every bind, and let the pump-and-pay branch override it. For the icon, I would rather not hardcode a drawable ID for MPOS. The default drawable comes from the layout, so I capture orderIcon.getDrawable() once in the constructor as defaultOrderIcon and restore it in the MPOS branch. That keeps the layout as the single source of the default image. If the layout sets no src, the field is null and restoring it just clears the image, which still matches the fresh-inflate look. Sharing the same Drawable instance is fine here because it is put back on the same view it came from.

A test should bind a holder to a pump-and-pay order and then rebind it to an MPOS order. It should then check that the icon equals the captured default and that the button shows p8_button_view_order. It should also rebind to an order of another type and check the button text again.